The generated-style binding classes for our layouts, including the one for notification_update_view, are written against interface, annotation and helper names that mean nothing to a reader, such as b_2, c_2.a, o0_2 and q0_2. Nobody can tell at a glance what contract a binding fulfils or which parameters may be null. Lint and IDE nullness checks likely get nothing from them either. These bindings should be expressed with the standard AndroidX view-binding contract and nullness annotations, so that they read and behave like ordinary bindings and work anywhere a standard binding is expected.

NotificationUpdateViewBinding wraps a LinearLayout root, a ProgressBar and a TextView. It implements an interface named b_2, looks up child views through c_2.a, and marks its fields, parameters and return values with o0_2, except the parent in the three-argument inflate, which gets q0_2. From where they sit, o0_2 and q0_2 probably express non-null and nullable. b_2 probably plays the role of the binding contract, since getRoot carries @Override. The names themselves are unclear, and that is the problem. Readers have to guess, and tooling can't tell that these are nullness annotations or a binding interface.

The fix I want is to lean on what the rest of the Android stack already understands. The class will implement androidx.viewbinding.ViewBinding, and lookups will go through ViewBindings.findChildViewById. The annotations become androidx.annotation.NonNull and Nullable, in exactly the positions the current ones occupy. I could add local aliases or wrap the existing names behind clearer ones. That would only add a layer of indirection and still leave these classes outside anything that expects a real ViewBinding.

The behaviour has to stay the same. The shape of bind stays exactly as it is. It keeps the labelled missingId block, and the progress bar is looked up before the text, so the id left in `id` still names the first missing view when the exception is thrown. The inflate path isn't part of this work. It still inflates with attachToRoot false so the parent supplies only layout params, then adds the root to the parent only when attachToParent is true. Only the imports, the implemented interface, the annotations and the lookup call change. The generic return of findChildViewById has to infer ProgressBar and TextView from the assignment targets, just as the old helper's calls did.

This isn't a one-file job. ViewSearchItemBinding, DialogUpdateBinding, AdapterSportPushLeftBinding and other binding classes use the same names and should move together, so the codebase doesn't end up with two conventions. The androidx annotation and viewbinding artifacts still need a check to confirm they are on the module's classpath. Callers that type a binding as b_2, or that call c_2.a directly, still need a look. Once the bindings no longer use them, I also want to know whether b_2 and c_2 have any remaining users.

A test should inflate notification_update_view and check three things: bind returns an instance of ViewBinding, getRoot is the LinearLayout, and both child fields are non-null. A second case should call bind on a root that lacks notification_update_view_progressbar. It should throw a NullPointerException naming that id rather than the text view's id, which pins the lookup order so it survives the change.